Several cases in ContextMenuClickListener's menu-item click handler (rename, create folder, cut, copy, and file details) copy the owner field into a one-letter local named `r` and then do all their work through it. The alias adds nothing and makes these branches harder to read than the ones that use `owner` directly. This matches the wider cleanup of `paramX`/`localX` names in the neighbouring listeners and the hub. Each case should refer to the hub the same way, with behaviour left exactly as it is: the same checks, dialogs, selection handling, and refreshes.

Right now five branches of the switch in ContextMenuClickListener each start by declaring `FileViewInteractionHub r = owner;` and then use `r` for every access: focusedPosition, selectedFiles, deselectAll, context, currentPath, clipboard, setMovingBarVisible, movingBar, refreshFileList, startCopy, and browser. The alias is just a second name for the same final field. It doesn't snapshot anything, and no branch reassigns it. So there is no real reason for it, and a reader has to keep checking that `r` and `owner` are the same thing. The other listeners being cleaned up alongside this one (FileItemClickListener, MovingBarClickListener) are dropping their `localFileViewInteractionHub` locals the same way and using `owner` directly, so this file should match.

The fix is to delete each `r` declaration and write `owner` wherever `r` appeared. I could rename `r` to something descriptive instead, but that keeps a pointless local around. Another option is to pull each branch into a private helper method, but that changes structure for no gain and makes the review harder. Straight substitution keeps the logic visibly the same.

The edge cases I care about are the ones where order or identity matters. In the rename case, the first selected FileEntry is read into `f` before `deselectAll()` runs, and RenameListener gets `f` plus the hub. Nothing about that order changes, and `new RenameListener(owner, f)` passes the same object `r` did. The create-folder case checks `new File(owner.currentPath).canWrite()`, shows an alert, and breaks out on failure. That break still falls through to the focusedPosition reset after the switch. The cut case still reads selectedFiles into `files` before `deselectAll()` and passes that same list object to prepareMove. Whether deselectAll clears that list in place is a question for the hub and isn't affected by this rename. The details case still skips a null first entry without deselecting. Because `owner` is final and is the field `r` was copied from, every read returns the same reference, so there's no aliasing difference.

I also have to watch scoping. The old code declared `r` separately inside each braced case block, so removing them can't cause a name clash. The `files` locals in cases 106, 104, and 10 stay local to their blocks. I'll check that no other case in the method still uses `r`, and that there isn't an outer variable named `owner` that could shadow the field. The field is declared as `owner` in the sibling listeners, and I expect the same here.

The other edits, like renaming parameters and locals in the hub constructor, addMenuItem, bindClickListener, and updatePathBar, and switching literal Snackbar durations to LENGTH_SHORT and LENGTH_LONG, belong to the same readability pass and don't touch this file's logic. Nothing else needs to change for this file. No signatures change, so callers are unaffected.

For tests, the goal is to show the behaviour is the same. Rename should open a dialog titled with the operation string and the first selected name, prefill it with the name-selection text, and clear the selection. Create folder on an unwritable directory should show only the permission alert. Cut should enable the moving bar with the confirm button disabled. Copy should call startCopy with the current selection. Details should show the dialog for a non-null first entry and then deselect.